The notification-building code in TGFirebaseMessagingServiceA passes raw literals to Android APIs: the action string "android.intent.action.VIEW" and a bare 0 for notification priority. A reader has to know the meaning of each value to follow the code. Replace these with the framework's named values so the intent is clear, without changing behaviour.

When a push message arrives, the service builds a view intent for cLink with NEW_TASK and CLEAR_TASK flags. It wraps that in a PendingIntent and configures a NotificationCompat builder with big-text style, icons and the default sound. Two of those calls take magic values. The intent action is spelled out as a string, and setPriority receives 0. Both are correct. Intent.ACTION_VIEW holds exactly that action string, and NotificationCompat.PRIORITY_DEFAULT is 0. But the literals hide what is meant, and a typo in the string would fail silently.

I'm using the constants the framework already provides rather than adding local ones, so the compiled values stay identical and no behaviour shifts. That includes the pending intent, the flags and the channel handling. The same cleanup is going into other files, with named API levels and Color constants replacing bare numbers, so this keeps the style consistent. There is nothing new to test beyond checking that a received message still posts a notification whose tap opens the link.